The NFT project activity overrides `getLayoutResId2` and calls an opaque `l(true)` on the QR scanner integrator. The other activities are moving to the base class's `getLayoutResId` and to the scanner's readable API. This screen needs to follow so it still compiles, keeps its layout, and scans with a locked orientation.

Right now `NftProjectActivity` supplies its layout through `getLayoutResId2()`. The sibling activities, such as `EthNftActivity`, `AppSearchActivity` and `WalletDetailActivity`, are all switching to `getLayoutResId()` as the override on `BaseVMActivity`. Once they do, the old name probably no longer matches what the base class expects. So I rename the override to `getLayoutResId()` and keep returning `R.layout.activity_nft_project`.

The title-bar scan button builds an `IntentIntegrator` with `setCaptureActivity(ScanQRCodeActivity::class.java)` and `initiateScan()`, but between them it calls `l(true)`, which is unclear. `EthNftActivity` and `BtcWalletImportFragment` replace their `l(true)` with `setOrientationLocked(true)`, so I do the same here. Behaviour should stay the same: the scan still opens the custom capture activity with orientation locked.

Nothing else in this file changes. This activity's `onActivityResult` handling still needs a look in case it also uses the short names. A quick check should confirm that the activity inflates its layout and that tapping the end button launches `ScanQRCodeActivity` in locked orientation.